The flight-data elaboration code still decides what to do with each ground route element, and with the IOAT and ASCL flags, by comparing against bare numbers: types 0, 1, 2 and 5 and bit masks 0x40 and 0x80. Readers have to lean on nearby comments to know that 2 is a holding point, 5 is a parking bay, or that 0x40 marks the IOAT list. The sector mapping in the shared utilities already uses named values. The same should hold here, with each type and flag bit named once and behaviour left exactly as it is.

Today the route-plan loop checks `routeEl.getType()` against 0 or 1 for taxiway segments and links, 2 for holding points and 5 for parking bays, and each branch looks up the matching `GroundDataBase` section. Further down, the EUROAT byte from `getEUROAT(spare6K)` is masked with 0x40 and compared with 64 to set the IOAT list, and the ASCL byte is masked with 0x80 to set `setAscl(true)`. None of this is wrong, but the meaning lives only in comments. The IOAT test is also written oddly: the mask is hex and the expected value is decimal. The sector helpers in the utilities class have just been moved from 6, 7 and 8 to named indexes, but this class is not the only spot in this set of changes that still works with bare codes.

I'll introduce named constants for the four trajectory types and for the two flag bits and use them in every one of these comparisons. For the flags I'll write the test as mask-equals-mask with the same constant on both sides, which removes the 0x40-versus-64 mismatch. One thing to watch: `asclFlag` is a byte and the high bit makes it negative. The constant should be an int 0x80, because a byte-typed constant would need a cast to -128. The existing int promotion with `&` then keeps giving 0x80 or 0, as it does now. The lookups themselves stay the same, including the untrimmed id and the stripping of "PB" before the parking-bay lookup. The utilities still compare trajectory types against literal 2 and 5, so those probably ought to use the same type constants later. That still needs a look.

A test should pin down that each type value still reaches its branch and that other types reach none. It should check that an EUROAT byte with only 0x40 set turns the IOAT list on and one without it does not. It should also check that an ASCL byte with the high bit set, which is a negative byte, sets ASCL, while a byte with only lower bits set leaves it false.